The genre list screen (discover/genres) has no ViewModel of its own registered in the activity's Hilt ViewModel graph. When the screen asks for app.catalog.GenresViewModel, nothing in the activity component can build it, so the screen cannot get its state. Register that ViewModel the same way as the other 27. It should be built from the catalog API and be reachable by its class name. The factory's key set and the provider map must list it too, so the screen opens and loads its genres.

ActivityComponent holds 27 ActivitySwitchingProvider fields with ids 0 to 26. getHiltViewModelMap maps each ViewModel class name to one of them. The comment says the map must have the same 27 names as the keys of ViewModelKeyMap. Nothing maps "app.catalog.GenresViewModel", so the genre list screen has no provider. The existing genresViewModelProvider field cannot be reused. The comment warns that field names don't always match the class built, and that field already backs a different key. Changing what it builds would break whichever screen uses it now.

I'll add a new field, genreListViewModelProvider, with the next free id, 27. I'll build it at the end of the constructor so the existing ids stay where they are. The field sits next to genresViewModelProvider for readability, and only the id matters for dispatch. Three things must move together. ActivitySwitchingProvider needs a case 27 that constructs GenresViewModel from component.feedRepository cast to ApiCatalog; without it, get() falls to the default and throws an AssertionError. ViewModelKeyMap must add the key and raise both its expected size and its builder size from 27 to 28. The counts in the comments must become 28. The provider is unwrapped, so every get() creates a new ViewModel, just like the others.

A test should check that the map holds 28 entries, that they equal the key set, and that the new key resolves to a GenresViewModel without hitting the default branch. Beyond that, the genres screen should load when the app runs.